The phone-driving helpers in the course-distance test are hard to read. Each one wraps a single call in an anonymous class built on a raw, fully qualified `Callable`. Every key press also has to be spelled out as a new int array, even for one key. The scenario that types coordinates is buried under this noise, and raw types cause compiler warnings. I want these helpers rewritten in modern Java, to match the other screen tests. Key presses should read as plain lists of keys. The test's behaviour and assertions must stay exactly the same.

Today `onPhone` takes a raw `java.util.concurrent.Callable`. It hands `display.callSerially` an anonymous `Runnable` that stores either the step's result or any `Throwable` in a two-slot array, then waits on the phone via `Phone.current(display)`. Each of `text`, `press` and `command` builds another anonymous `Callable` around one call to `Phone.paint`, `Phone.keys` or `Phone.command`. `press` takes an `int[]`, so every call site writes `new int[] {FIRE}` or similar. `type` loops over the digits and wraps each `charAt(i)` in its own one-element array.

None of this is broken, only noisy. The raw `Callable` causes raw-type warnings. The `final` modifiers on parameters exist only so the anonymous classes can capture them. The array literals make the long waypoint-entry scenario hard to follow.

My plan has four parts:
- Import `Callable` and type `onPhone` as taking `Callable<Object>`.
- Pass `callSerially` a lambda, which works because `Runnable` is a functional interface.
- Turn each helper into a one-line lambda. `text` still casts the result to `String` and strips newlines.
- Make `press` take `int...`.

The parameters are never reassigned, so they stay effectively final and the lambdas can capture them without the `final` keyword. I prefer varargs to a separate single-key overload. A single-key overload is what the flight-plan test uses today, and it would still force arrays for multi-key sequences. Varargs covers both cases, so I'll give the flight-plan test the same shape and keep the two files in step.

`type` can now call `press(screen, digits.charAt(i))` directly, because a `char` widens to `int` in a varargs call just as it did in the array initializer. I also want to merge the two consecutive `press(screen, new int[] {DOWN})` calls into one `press(screen, DOWN, DOWN)`. This changes two event-thread steps into one step that delivers both keys. The scenario already sends `{DOWN, DOWN}` and `{DOWN, RIGHT, DOWN}` in single calls elsewhere, so `Phone.keys` evidently handles several keys per step. No paint or assertion sits between the two presses, so nothing observable should depend on the split.

Lambdas require a Java 8 source level for the test sources. I still need to check the build configuration to confirm the tests compile at that level.

There is no new behaviour to pin down, because the tests themselves are what I'm changing. The check is that every existing assertion still passes unchanged. That includes:
- the unit toggles after `FIRE`: "Distance 2165 NM  2491 MI";
- the accuracy toggle: "True course 79.32 Degrees";
- the typed waypoint sequence ending in "WPT1 51 28 39N".

If the merged `DOWN` presses landed on a different field, that last assertion would catch it. I'll also confirm that an exception raised inside a step still reaches `result[1]` through the lambda's try/catch, so failures on the phone thread are not silently swallowed.